A single rewarded video that plays to the end currently sends the game three answers: success, success again, then failure when the ad closes. The game should get exactly one answer per showing. That is success if the user earned the reward, or failure if the ad closed without one.

Right now the rewarded-ad listener in AdManager calls callJsSuccess(true) from both onUserRewarded and onRewardedVideoCompleted. It also calls callJsSuccess(false) unconditionally in onAdHidden. So a full viewing produces true, true, false, and the game probably treats the final false as a failed reward. I'll keep a per-showing flag. I reset it in onAdDisplayed. The first of the reward or completion callbacks sets it and answers true, and the other one then does nothing. onAdHidden still reloads the ad but answers false only if no reward was sent. I'm not dropping one of the two reward callbacks, because I can't be sure both always fire. Guarding both covers either one arriving alone, in either order.

The GameShellTest expectation for a completed ad becomes a single callJsSuccess(true). The "no ad ready" case still shows its toast and answers false, which now sits at index 1 instead of 3. The test should pin that count down exactly.